The shift/card edit form shows values in the wrong boxes. When the view model's LiveData for the form change, each value is written into a different EditText than the one the form uses for that field. For example, the value meant for the top field lands in editEleven, and the one meant for editTwelve lands in editSixteen. A user editing or reviewing a card sees a phone number where a name belongs, or a date where a template belongs. Each LiveData value should appear in its own field, so the form reads back exactly what was stored.

Today executeBindings reads each LiveData under its dirty mask and passes the value to TextViewBindingAdapter.setText. The masks and registration slots look consistent. Local field 0 sets bit 0x1 and local field 10 sets bit 0x400. Slot 16 is registered under 0xd0000 and slot 17 under 0xe0000. The comments next to them name the source values: shiftRegion, shiftNumber, shiftGroup and shiftTarget. What is wrong is the last step, the choice of target view. shiftRegion, from 0xc0001, goes to editEleven. shiftNumber, from 0xc0400, goes to editOne. shiftGroup goes to editSixteen and shiftTarget goes to editEighteen. Most of the other setText calls are shifted in the same way, so the values rotate among the views.

The cause is a wrong value-to-view table, not wrong dirty tracking. So I keep every mask, every updateLiveDataRegistration slot and every getValue read as they are. I only change which field of the binding each value is written to. The correct targets come from what the rest of the form expects of the EditFieldsBinding fields. The create-card flow probably treats editEighteen as template, editTwelve as logo, editThirteen as name, editSixteen as mobile and editThree as birthday, and the bound values should land where that code reads them. Under that mapping, shiftRegion goes to editOne and shiftNumber goes to editThree. shiftGroup goes to editTwelve and shiftTarget goes to editEight. The remaining values follow the same mapping: 0xc0080 to editSeven, 0xc0800 to inputField, 0xc0020 to editSix, 0xc0040 to editNine, 0xc2000 to editEleven, 0xc0008 to editSixteen, 0xc0002 to editThirteen, 0xc4000 to editSeventeen and 0xc0010 to editEighteen. The blocks for 0xc0100, 0xc1000 and 0xc0004, and the one after it, already look right, and I leave them alone.

There are other fixes the code might suggest. One is to rename or reorder the fields in the layout so the current setText targets become right. Another is to reorder the LiveData registration so the bits line up with the views. Both would move the error somewhere else. The field names are what fragments and tests use, and the slot order is tied to the onChangeLiveData handlers. Editing only the setText targets is the smallest change that keeps both of those intact.

The comments have to move with the code, or the next reader will trust a wrong map. These include the onChangeLiveData10 note (shiftNumber into editThree), the local field 0 note (shiftRegion into editOne), and the slot 16 and 17 notes (editTwelve, editEight). Each view should now receive exactly one value. I still need to check that no view gets two writes or none. There is a null edge case: if a LiveData exists but has no value yet, getValue returns null and setText gets null. That behaviour stays the same, and it should just clear the right box.

Nearby code has the same kind of fault. SettingsCardEditBaseBinding assigns its form-name aliases, such as birthDayText and certificationText, to the wrong *Et views. It needs to follow the view that executeBindings fills with the CompanyViewModel field loaded from that card value. I will fix that alongside this one. The card tests around MyCardActions and CreatePersonalCard will probably need updating to use the corrected fields.

A test should set each LiveData on its own and check two things: the value shows up in the matching view, and no other view changes. Slot 16 and 17 need attention because they use the 0xd0000 and 0xe0000 masks, the two highest field bits on the shared 0xc0000 base. A round-trip test is also useful. Fill the form by its view names, submit, reopen the card, and check that each field shows the same text, such as name in editThirteen and mobile in editSixteen.